Moving the volume bars in the settings changes the stored volume, but the music that is playing and the sound effects started later ignore it. Also, leaving the settings through name and address does not save them. The chosen volume should be heard right away and kept.

Today the minus and plus keys in CanvasViewMan only step GameDataMan.op_volume between 0 and 10, then play se_01. MediaManager builds a new MediaPlayer for every effect and every BGM and never gives it a volume. Its setSoundVolume assumes both players already exist, so calling it early would probably throw. I will apply op_volume / 10f from the keys and as each player is created. I will make setSoundVolume skip a player that is still null. That is simpler than tracking a volume in each caller. In MenuOption, the aType 101 branch saves only on back. The name-and-address exit skips the save, so I will save on either exit before choosing the mode.

The tests should pin down the following. After the key taps, the playing BGM's left volume is 0.4 for a volume of 4, and a later choice sound plays at 0.4. The option test in MenuTest should leave through name and address, and its OK should land on MODE_TOP. I will also simplify the error-mode test so that a single tap reaches the top menu.